Several fragments and focus helpers contain leftover statements that do nothing: view lookups stored in unused locals and focus queries whose results are discarded. They clutter the code, trigger unused-variable and unused-import warnings, and suggest behaviour that does not exist. They should go, with behaviour left unchanged.

In AlertFragment's view setup, the code looks up R.id.alert_icon into a local ImageView that is never read. The ImageView import exists only for that line. Since findViewById has no side effects, dropping both the lookup and the import leaves headerView, closeButton and messageView wired exactly as before. LoadingFragment has the same pattern with a SpinKitView bound to R.id.spin_kit, along with its import.

The focus helpers call findFocus, hasFocus and getCheckedRadioButtonId and throw away the results. Those are plain queries, so removing them changes nothing. The hasFocus value that FocusDelayRunnable actually assigns stays, and so does the posted FocusDelayRunnable in CategoryFocusListener. I am not deleting the layout views or the ids themselves. Other code or the layouts may still use them, so that needs a separate check. No new test is needed. The existing alert, loading and category-focus behaviour should simply still work the same.